On the multi-call receipt screen, tapping the subtitle should open a paged guide explaining how taking orders works, with a caption under the pages that matches the page being viewed. Right now there is no such guide, or its caption does not follow the pages, so users swiping through see text that does not describe the current image. The first page should read "点击「去赚钱」开始接单", and the fourth page should read "通话收益计入今日收益". New hosts need this to understand how earnings are counted.

The activity test for MultiReceiptActivity currently only checks that a waiting message forwards to MultiReadyActivity with its PublicMessage tips. Nothing covers the guide that should open from the sub_title view. What I want is a dialog that holds a ViewPager (view_pager) and a single caption TextView (receipt_tip_tv). That caption should be rewritten whenever the page changes, so one label tracks the pager and stays in step with it.

The dialog probably leans on GlobalTipManager for its window or context, because the test registers the manager with the application before building the activity. The click may show the dialog asynchronously, so the test waits with ChatBackend.await until ShadowDialog.getLatestDialog() is a ReceiptGuideDialog, and only then inspects it. I need to make sure the caption is set for page 0 when the dialog first binds. If it is only set from the page listener, it will be empty at open, because onPageSelected does not fire for the initial page. Jumping with setCurrentItem(3) must also fire the listener synchronously under Robolectric, which holds as long as the listener is attached before setCurrentItem is called. The caption strings probably belong in a resource array indexed by position, and the index has to be guarded against the page count.

The test should pin down three things. The dialog is showing after the click. The first caption is exact on open. After moving to index 3, the same TextView shows the fourth page's text, which proves the caption follows the pager and is not fixed.